The codebase mixes styles. Some variables of the same type share one declaration line, and many if statements and for loops have bodies with no braces. That makes the code harder to read and riskier to edit. Declarations and control-flow bodies should follow one consistent braced, one-per-line style, and behaviour must not change.

In the movie info screen, onCreate declares name and streamId together in one String statement. The play button's lambda loops over RealmController.with().movies with an unbraced for, and its body is an unbraced if. For each movie whose getStream_id() equals streamId, that if starts XCMoviePlayerActivity with RemoteLoader.movieUrl, the name and 0. This works, but adding a statement later under either header could silently fall outside the loop or the condition. The same pattern shows up in the other activities, the adapter, RealmController and the tests, so I'm doing one consistent pass and not patching a single spot.

I'll split the combined declaration into two lines and add braces to both the for and the if. I won't rewrite the loop as an early break or a stream. Today every matching movie triggers startActivity, and changing that would change behaviour. No new test is needed. The existing tests, such as HomeTest's playlist loading checks, should still pass unchanged.